The file list and search view models expose a LiveData named `loadingState`, but it does not track whether a request is in flight. A true value means a page of results has landed in the backing list and the screen should read it. A false value means the load failed. The name suggests a spinner flag, which invites misuse by anyone wiring up a new observer. The field should be renamed so it says "list loaded", and its behaviour should stay exactly the same.

In `DiskFileListViewModel`, `loadingState` is posted `true` on success, in one place before the page has been put into `fileList`. The comment there notes the posting is deliberate, so the page reads `fileList` after this page is in it. On error it is set to `false` alongside `statusError`. `SearchResultViewModel` uses the same field the same way for `results`. The activities observe it and, on `true`, either replace or append the displayed list. Showing and hiding the spinner is handled separately, for example through `hideLoading()`. The current name therefore misdescribes a "data ready" signal.

I'll rename the field to `listLoadedState` in both view models and keep every `postValue`/`value` call exactly as it is. The `postValue(true)` on success versus `value = false` on error asymmetry matters for ordering, so it stays unchanged. I could instead add a new field and keep the old one as an alias. That would leave two names for one signal, and nothing outside the app needs the old name kept, so a straight rename is cleaner.

The rename touches many places. It covers the many helper classes that post to the field, such as `FileListLoadLambda`, `FileListLoadCoroutine`, `FileListResultHandler`, `HomeFileListHandler` and the `onFileListResult` extension. It also covers both activities' observers and the comments that mention the old name. Other files probably reference it too, so I'll search the project for any remaining `loadingState`. A test should confirm that success still emits `true` after the list is filled and that failure still emits `false` with `statusError` set.